The permission check in CallIdentifierHelper stores the READ_PHONE_STATE result in a variable named hasAskRuntimePermission. The name says nothing about which permission it holds, so readers misread the request logic. The check should name the permission it tests, and its behaviour should stay exactly as it is.

Right now, when the device is supported, the helper calls checkSelfPermission for READ_PHONE_STATE and for ANSWER_PHONE_CALLS. It keeps the first result in hasAskRuntimePermission and the second in hasAnswerPhonePermission. If READ_PHONE_STATE is not granted, it calls requestPermissions. That request includes ANSWER_PHONE_CALLS only when that permission is also missing. The answer-phone variable is named after its permission and the read-state one is not. That mismatch is the whole problem. I'm renaming it to hasReadPhoneStatePermission so the two names line up.

This is a pure rename inside one method. The variable is used in the declaration and in the condition, so both need updating. The request array, the ternary and the request flow keep their current behaviour. I'm doing this alongside other naming cleanups in the plugin, such as totalPhoneRecords and elapsedMillis. No test needs new assertions. It only has to compile, and any existing permission-flow tests should still pass unchanged.